The settings screen reads the view model's settings state in three separate places during one composition pass. The top-level body already observes it, and the account section and the processing section each collect it again for themselves. Each section should use the same settings snapshot the screen already holds, so the sections cannot disagree within one pass and the screen keeps a single subscription to that state. What the user sees and how the screen behaves should stay the same.

Today the screen body holds `settings`, and its value, cast to `SettingsState`, has a field `a` with the app settings. The `account` and `processing` helpers each call `InterviewUi.collect(c, viewModel.state).a` to get the same `AppSettings` again. So there are three collections of one flow inside a single composable tree. That is redundant work. Depending on how `collect` registers its state, it could also mean the sections see values taken at slightly different moments, or that recomposition scope is tracked in more places than it needs to be.

The smallest fix is to read the value once in the caller and pass it down. Both helpers get a new `settings: AppSettings` parameter. At the two call sites I pass `(settings.value as SettingsState).a`. The other option would be to keep collecting in each helper, which is the pattern the code uses for `session`, `sync` and `pending`. Those come from the `account` object, though, and have no other reader here. The view-model state is already in hand one level up, so a parameter is the better choice. Inside `processing`, the later reads such as `providerMode` keep working unchanged because the local name `settings` stays the same. The same holds for the uses in `account`.

I should check that `settings.value` is always a `SettingsState` at these points. The cast already appears to be assumed elsewhere in the body, but that deserves a look. A test should confirm that the account and processing rows show the same provider mode and fields as before, and that they update when the view-model state changes.